The small-video list adapter kicks off video preloading through a class and methods with meaningless names (`d_2.a().a(...)`). Nobody can tell what that call does without digging into the class. The preloader and its calls should have descriptive names so the adapter reads clearly and is easier to maintain.

At the end of binding an item, after wiring up `vClick` with `SmallVideoListEntryClickListener`, the adapter calls `d_2.a().a(videoEntity.getUrl())`. From how it is used, `d_2` is probably a singleton, `a()` probably returns its instance, and the second `a(...)` takes the video URL and starts a preload. None of that shows in the names. I want the type called `VideoPreloader`, the accessor `getInstance()`, and the method `preload(url)`. The package `unidentified.videopreload` stays as it is. Behaviour should not change: the same URL goes to the same instance at the same point in binding.

The class and its methods live in another file, so that file has to be renamed too. I also need to find every other caller of `d_2` and update it, because leaving one behind would break the build. I could add wrapper aliases, but a real rename keeps a single name for each thing. Swapping the import and the call here is enough for this adapter. A simple test should check that binding an item calls `preload` once with that item's URL.